The bottom-tab code and the sliding-menu setup use bare magic numbers: 1, 2, 8 and 16 for tabs, and 1 for the touch mode. This makes the intent unreadable and lets a single typo desynchronize tab selection. Replace these with named, shared values so every place agrees.

In BaseFragment, the personal-records branch (FRAGMENT_FLAG_PAINT) casts the activity to MainActivity and calls getSlidingMenu().setTouchModeAbove(1). The literal 1 only means something if you know the SlidingMenu library's touch-mode values. The same literal appears where MainActivity handles the "个人档案" tag. I'll use the library's named constant, SlidingMenu.TOUCHMODE_FULLSCREEN, which needs an import of SlidingMenu in BaseFragment. I expect it to be 1, but I'll check the library before relying on that. If it holds, behavior is unchanged and the code now says what it means.

The wider cleanup is the tab flags. MainActivity, ImageText and BottomContrlPanel each hard-code 1, 2, 8 and 16 (also written 0x10), and HomeFragment hard-codes 8 and 2, some in bit tests and some in switch cases. I'll reference named values in Constant from every one of those places. The values keep the same numbers, so the bitwise checks and switch cases still behave as before. The setTouchModeAbove(2) in the doctor branch of MainActivity stays as it is for now. A test should confirm that each bottom button still selects its own tab and icon, and that the records tab still allows full-screen sliding.